The list screens drive their status layout with bare integers such as 12, 2, 1 and 0. Readers cannot tell which empty, offline or loaded view each number picks without opening the layout class, so it is easy to pass a wrong value. The member purchase record screen should name these states while looking and behaving exactly as it does today.

Right now `initViews` calls `setEmptyStatus(12)` to choose this screen's empty graphic. The error listener calls `setStatus(2)` when the device is offline and `list` is still empty. After each load, the screen calls `setStatus(1)` or `setStatus(0)` depending on whether the merged list is empty. The meaning of each number lives only inside `StatusLayout`, and that is how mistakes creep in. The message screen, for example, passes `View.GONE` as its empty status. I'll give the empty variants named int constants on `StatusLayout` next to `No_Network`, `Empty` and `SUCCESS`. I still need to check whether those three already exist or also need adding. I prefer int constants to an enum because `setStatus` and `setEmptyStatus` keep their int signatures, so every caller can move over without touching the layout's logic.

The main risk is a value mismatch. `VIP_RECORD_BUY_EMPTY` must equal 12, and the other three must keep the values 2, 1 and 0. The message screen needs its own look, because its new empty constant may well not equal the `View.GONE` value it passes today. The offline-only-when-empty condition and the empty-versus-loaded check on `list.size()` stay as they are. Comments elsewhere that quote raw status numbers need rewording. A test should pin down three things: this screen's empty view matches the one it shows today, an offline first load shows the no-network view, and a non-empty load shows content.